The add-entry sheet has two problems. Tapping the Income or Expense tab while adding an entry does not reliably switch the entry's type. The category the user picked earlier can also stay attached to the entry even though the spinner now shows a different one. A new income can end up saved under an expense category id. Separately, rotating the screen while the sheet is open breaks it: it cannot be re-created, or it no longer saves and refreshes the list. New entries should be saved under the type and category shown, and the sheet should survive rotation.

Today the sheet's click handling covers the close button and the date picker. The income and expense tabs do not seem to change the title or refill the category spinner there. Even where a refill happens, `cat_id` keeps whatever the last spinner pick set. For example, a user picks Food (id 5) on the expense side, switches to income, sees Salary, and still saves with 5. Rotation is a separate problem. The sheet is built through a constructor that takes a `FragmentReload`. The system needs a no-argument constructor to restore the fragment. After a restore, `fragmentReload` would be null, so saving could not refresh the home list.

In the fragment, I plan to set `cat_id` to the first category whenever the spinner is refilled for a new entry. That matches what the spinner shows until the user picks something else. Edits keep their argument-supplied id, and the tabs stay inert for them, because an edit's row id belongs to one table. For restoration, I plan to add an empty constructor and take the host activity as the reload in `onCreate` when none was given. The alternative is passing a listener through arguments, but a listener cannot go into a bundle, and the activity already implements the interface. Other things probably need a look: `Expense_Fragment` has the same stale-`cat_id` pattern, and a repeated `reInitializeList` stacks divider decorations.

The tests should pin the following down. In the first test, pick position 3 and confirm the spinner reads "Food". Then tap the income tab and check that the title is "Add Income" and the spinner shows "Salary". Save and assert the "Income saved successfully" toast, no expense rows, and an income row with category id 1. The reverse direction, from the income FAB to the expense tab, should save under Accessories (id 1). The second test uses an `ActivityController` to open the sheet, recreate the activity, save "9" with "taxi" from the restored sheet, and then check the toast, the stored "9.0", and that the list row appears.